The share popup in activities always shares the first page's link, title, description and image. Opening it later for other content still sends those stale values. Each time the popup opens, it should share what that call passed in. The same fault exists in fragments.

Today showSharePopup in BaseActivity builds the PopupWindow only while sharePopup is null. Its button listeners capture the final url, title, description and resourceId from that first call. Later calls skip the build and just show the cached popup, so every share reuses the first call's values. showSharePopupWithBitmap uses the same sharePopup field, so whichever method runs first decides how the buttons behave for both. BaseFragment's showSharePopup has the same caching problem and needs the same fix.

The simplest fix is to clear sharePopup at the start of each call so the existing null-check block always rebuilds it with fresh listeners. A rebuild per call is cheap and keeps the build code as it is. I'll update both doc comments to say the popup is rebuilt each call. showSharePopupWithBitmap still reuses whatever popup was built last; that interaction probably needs a separate look. A test should open the share popup twice with different urls and titles and check that the second share carries the second values.